Nested select patterns currently name their table by setting the object's `name` attribute to the table name, for example "RegistAuth". The SQL builder guesses when to skip that value as a condition. The result is that a real name filter equal to the table name is silently dropped. Nested patterns should name their table explicitly, and `name` should always act as an ordinary condition.

Today `appendConditions` in `AbstractSqlDatabase` skips a non-null `name` value whenever it equals, ignoring case, the pattern's `getTableNameForNestedSelect()`, or the class simple name if that is null. Callers such as `RegistAuthManager` rely on this. They call `setName("RegistAuth")` and `setName("GenericUserGroup")` on patterns that are nested as subqueries, so `name` ends up doing two jobs. The cost is that a genuine search for an object whose name happens to equal its class or table name can never be expressed as a condition.

I'm dropping the special case so that any non-null value becomes a condition. Each nested pattern will name its table through `setTableNameForNestedSelect` instead of `setName`. In this class that means the two `RegistAuth` patterns and the `GenericUserGroup` pattern. Every other caller that used the old trick has to move at the same time, or it will start filtering on name = table name and return no rows. That includes the `WorkflPortfolio` patterns, `EMailGroup`, `ExtUserGroup` and `FormComponent`. I still need to check whether `setName("WorkflPfStep")` in `PortfolioQueryService` was also relying on the skip. A test should show that a nested pattern named via `setTableNameForNestedSelect` produces no name condition, while `setName` with a value equal to the class name does produce one.